Texture downloads handled by ImageTarget do not behave as intended against the standard Glide Target callbacks. When a load fails, the user should see the "Something went wrong" dialog and the item should return to FAIL so a tap can retry. When a load succeeds, the bitmap should be saved to the texture path before the item becomes SUCCESS. The aging image download has the same problem and needs the same fix.

ImageTarget extends SimpleTarget<Bitmap>, but its failure and success handlers are named d and b. The failure handler calls super.d. It is unclear why they carry these names. They do not match Glide's documented Target callbacks, onLoadFailed(Drawable) and onResourceReady(resource, Transition). So Glide probably never routes to them, or the @Override annotations fail against the standard library. Either way, the error dialog, the FAIL state, the saveBitmap call and the later SUCCESS state do not reliably run. I rename both methods to Glide's callback names and have the failure path call super.onLoadFailed. I also import Transition instead of writing out its fully qualified name. Keeping the odd names and adding small forwarding overrides would only leave dead-looking code behind, so a straight rename is the better choice.

The bodies stay as they are. The failure path still logs the texture URL and shows ErrorTipsDialog. The success path still calls BitmapUtil.saveBitmap before the state becomes SUCCESS, so a SUCCESS item always has its file on disk. DownloadTarget has the same d/b naming and gets the identical rename, keeping its save to item.getImagePath(). Tests should check two things. A failed load should show the dialog and leave the item in FAIL, so a retry is possible. A successful load should leave a file at getTexturePath(item) by the time the state reads SUCCESS.